The same recursive view-lookup helper (by class or by visible text) is copied privately into several Robolectric test and start classes, including the guoqin channel plug-in test. We want one shared copy that all of these use, so a fix or change happens in one place.

Today DHPlatform2guoqinTest carries its own private static find(View, Object). It matches a view when the argument is a Class and the view is an instance of it, or when the view is a TextView whose text equals the argument. Otherwise it walks ViewGroup children depth-first and returns the first hit, or null. ChannelPluginStart, OldScreenStart, EntryScreenStart and MainActivityTest each hold an identical copy, and some of them also copy a waitFor loop. Since the shared helper lives in com.obmebex.sdkall, a static import is cleaner than making one test class depend on another. Moving find there unchanged keeps its matching rules intact.

In this file I swap the local method for a static import of find. The ViewGroup and TextView imports then go unused. View is probably still needed for other references, and this file keeps its own idle() as is. The guoqin test does not use waitFor, so I import only find. Because the behaviour stays the same, the existing tests in this class are what pin it down: they should pass unchanged.